Screens across the app set their loading, error, no-data and hidden states by passing bare integers (1, 2, 3, 4) to setErrorType. Readers have to guess what each number means, and comments have to explain it. The calls should use EmptyLayout's named states, so the intent is clear and typos are harder to make.

In BaseBindMvpActivity, showLoading and onRetryLoading both call setErrorType(2), and hideLoading calls setErrorType(4). Other screens have their own error-type comments, such as CloudItemFragment's "1 error, 3 no data, 4 content". That mapping also shows up in CloudItemFragment's note that showLoading uses error type 2 for loading. EmptyLayout already has named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll swap each literal for its constant and leave behaviour alone. I'm not introducing a new enum or wrapper. That would mean changing setErrorType's signature and every caller for no gain.

The mapping has to stay exact: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT. I still need to check that these constants really hold those values. The same swap applies to the Kotlin fragments and activities, and where they don't already import com.solnevik.widget.EmptyLayout they need it. The existing tests should still pass, since nothing should behave differently.